Images loaded into FrescoImageView through FrescoHelper, which now uses Glide, clash with list adapters that store the image address with setTag on the same view. Glide relies on the view's tag, so image loading and the adapters' bookkeeping interfere. Both need to coexist in lists.

FrescoHelper now uses Glide to fill FrescoImageView. By default Glide's ViewTarget keeps its pending request in the view's plain tag. Our adapters also call setTag on those views to remember the image address. Each overwrites the other. Glide then either fails, because it finds a tag that isn't its request, or clobbers the address the adapter relies on. I could change every adapter to use a keyed setTag instead, but there are probably several of them and they may be hard to find. Moving Glide to its own tag id is one global switch that fixes all of them at once.

ViewTarget.setTagId must run before any ViewTarget stores its first request, and it can only be set once. So I put it in a static initializer in BaseApplication, keyed by a new R.id.glide_tag resource. That resource still needs declaring in the ids resources. A test should bind a recycled list item whose view already carries a plain tag and check that the image loads without errors.